In the SOS interceptors, qualified XML names are built with constructs like `new String("gml").concat(":beginPosition")` rather than plain literals. This happens in the DescribeSensor validTime construction and in the GetFeatureOfInterest spatial-filter construction. It allocates needless String objects, draws static-analysis warnings, and makes simple names such as "gml:TimePeriod" hard to read and search for. Please replace these with plain string literals. The generated XML must stay exactly the same.

In `addNewTimePeriod`, each element is created with `doc.createElementNS`. The elements are `gml:beginPosition`, `gml:endPosition`, `gml:TimePeriod`, and `swes:validTime`. The `gml:id` attribute on the TimePeriod, and the XPath lookup of `swes:DescribeSensor` through `defineDefaultXmlPathCtx(doc)`, both pass a qualified name. Every one of these names is built at runtime as `new String(prefix).concat(":local")`. The result is always a constant. The `new String` wrapper forces an extra allocation, and the concat hides the final name. Nothing is dynamic here, so the construction has no purpose.

The simplest fix is to write each qualified name as a literal. That includes "gml:id" in `setAttributeNS` and "swes:DescribeSensor" in the `node(...)` lookup. I considered pulling the prefixes or full names out into constants. The names appear once each, though, and the namespace URIs next to them are already inline literals. A literal keeps the code readable without adding new identifiers. DOM compares names by content, not by identity, so using interned literals cannot change behaviour. The namespace URIs, the text content, the attribute value "validTime", and the order of `appendChild` calls all stay the same.

The same pattern appears in the GetFeatureOfInterest interceptor. Its BBOX filter builds `fes:ValueReference`, `gml:lowerCorner`, `gml:upperCorner`, `gml:Envelope`, `fes:BBOX`, and `sos:spatialFilter` this way, so I fix it there in the same step. It is probably worth a quick search for other `new String(` uses in the module. A test should serialize the DescribeSensor request after the validTime is added. It should check that the TimePeriod carries gml:id="validTime", that beginPosition and endPosition hold the given dates, and that validTime sits under the DescribeSensor root.